The font helpers are called through unreadable one-letter names: `MessageFormatter.h`, `FontHolder.a` and `FontHolder.c`. This makes every dialog and search-box font setup hard to follow. Rename them to say what they do, so the chained font calls read plainly. Font behaviour must stay exactly the same.

In AlmelixSpinner the search box typeface comes from a nested chain. `MessageFormatter.h` puts the face of the given font on a TextView: the title in bold, then the description and not-found views. Each call returns the config's environment font. `fontHolder.a(font, bold)` then turns that font into a Typeface for `searchInput`. `h` is documented as "puts the face and returns the config's font". `a` is probably a face lookup. `c` in PostActivity maps the environment font to a post font name. None of the names says any of this. I'll rename them to `applyFont`, `getFace` and `getPostFontName`, and `g` to `serverDownWithDetail`, rather than add wrapper methods that leave the cryptic names in place.

This is a pure rename, so arguments, nesting order and bold flags stay as they are. The call order does not matter, because each call returns the config's font whatever it is passed. Every caller has to move together: DialogBuilder, PostActivity, PDFViewActivity, MainActivity, and whatever else calls these methods, which still needs a search. A test should check that the title, description, not-found view and search box get the same typefaces as before.